Local variable names in the dialog and navigation code are terse or misleading. There is `i` for an Intent and `custom` for the subject list adapter, and sibling classes use `v1`, `in` and `activity` for the same kinds of objects. Readers have to stop and work out what each one holds. The names should say what the variables are, and they should be consistent across the screens, while behaviour stays exactly the same.

In `ContactUsFragment`, the unauthorized-dialog handler clears `check_api_token`, builds an Intent to `MainActivity` named `i`, starts it and finishes the activity. The update-message branch builds an `ACTION_VIEW` Intent on the `appshare` URI, also named `i`. The subject picker finds a `ListView` in its custom layout and sets a `CustomListSubjectAdapter` held in a variable called `custom`, which says nothing about its role. Nothing is broken. The only problem is readability, and the same pattern repeats in `WithdrawActivity` (`v1`, `i`, `in`) and `TopupAdapter` (an Intent called `activity`, which reads like a screen and not a request).

I'm going with a purely local rename: every Intent becomes `intent`, the adapter becomes `subjectAdapter`, and the inflated dialog view in the other classes becomes `dialogView`. I'm not extracting shared helpers for these near-duplicate dialogs. That would change structure and widen the risk for what is meant to be a naming cleanup. Each variable is local to its method or anonymous listener, so I only need to check that the new names don't shadow fields or other locals in those scopes, especially inside the `onClick` closures. No test should change. The existing behaviour, including navigation targets, token clearing and dialog dismissal, must stay identical, and a clean compile is the main check.